The factory that builds AccountLastActionHelper from a DatabaseHelper and a TimeProvider is typed against unclear single-letter types, ni.e_2 and cl.a_2. This does not match the standard injection interfaces that other code expects. It should implement the standard dagger factory contract and take standard javax.inject providers, so it plugs into the dependency graph like the other factories.

Right now DatabaseAndCommonFactory implements ni.e_2<AccountLastActionHelper>. It holds databaseProvider and commonProvider as cl.a_2 fields, and both the constructor and the static create method take cl.a_2 arguments. Those names are unclear. The sibling factories being moved at the same time, ChildAccountsUseCaseFactory, DeleteAccountUseCaseFactory and AnalyticsReporterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the graph mixes two provider types and callers of create() can't hand it standard providers. The get() behaviour stays as it is: it still resolves both providers and builds a new helper on each call.

I'll use fully qualified names in the signatures, the same style AnalyticsReporterFactory uses, so I don't have to touch the import block. The only things that change are the implemented interface and the parameter and field types. Whatever calls create() or the constructor probably has to pass javax.inject.Provider instances now, so those call sites still need a check. A test should build the factory from two providers and check that get() returns a fresh AccountLastActionHelper on each call.